When the bot's current task ends or is missing, the resume-or-stop step decides whether to stop or restart by reading a controller flag that no longer matches the restart signal the rest of the bot uses. The bot can therefore stop when a restart was asked for. Resume-or-stop, including its log lines, should follow the real restart signal.

Right now resumeOrStop prints the current task, Actor2.flagFifteen and BotController.forceRestart. If there is no current task, or flagFifteen is false, it checks forceRestart. When forceRestart is false it calls GameScreen.instance.handleBotStopped and returns. Otherwise it logs the restart choice, sets SessionRunner.retryState[0] to -1 and calls startBot. The restart decision now lives on BotController.checkFlag, so forceRestart probably either goes away or stops being set where a restart is requested. In that case the gate is reading a stale value.

I'll point all three reads at checkFlag: the status print, the stop condition and the restart log. That way the logs show the same value the decision uses. I'm keeping the outer condition and the retryState reset exactly as they are. I still need to find every other reader and writer of forceRestart, and who sets checkFlag, before I trust that checkFlag means "restart requested". A test should check three cases. With a null task and checkFlag false, handleBotStopped is called and startBot is not. With a null task and checkFlag true, startBot runs and retryState[0] becomes -1. With a task set and flagFifteen true, the bot restarts whatever checkFlag holds.